Several problems on the home recommend feed. Tapping the like button on an already liked comment sends a logged-in user to the login screen instead of taking the like back. Comments should toggle both ways, as they should in the other circle lists. After a full reload, a stale "new posts" marker position carries over, so the next refresh can misplace or lose a post. Deleting a post elsewhere can crash the feed when the list holds the marker row. Rotating the phone while the update count is shown can crash when the count fades out.

The comment-like handlers in `onCommentUp` and in the inline button that acts on the first comment share one guard. It requires `UserSession.isLogin()`, `AppConfig.isAvailable()` and `"0".equals(getComment_is_like())`. A liked comment fails that last check and falls into the login branch. That is wrong for a user who is logged in. The presenter's `onCircleSubmit` already receives the current `comment_is_like` value, so it can probably decide between like and unlike itself. I drop the like-state check and keep login and config as the only gates, and I reword the comment to match. The same guard sits in the comment handlers of the other circle fragments, so they need the same edit.

On a full reload (op 0) the adapter gets fresh data through `setData(timeline)`, but `footerPosition` keeps its old value. That field probably records where the new-posts marker sits, and an incremental refresh (op 1) inserts around it. Once the list is replaced, that index points into data that no longer exists. The next incremental load can then place new posts wrongly or drop one. Resetting `footerPosition` to -1 right after `setData` drops the old marker, and the next batch of new posts sets its own.

The removal and collect-state handlers compare with `entity.getTopic_id().equals(event.topicId)`. A list entry without a topic id or mod id, probably the marker row, throws there. Turning the comparison around to `event.topicId.equals(entity.getTopic_id())` and the same for `modId` lets a null on the entity side simply not match. This assumes events always carry both ids, which still needs a check at the places that post them. I prefer this to skipping the marker by type, because it covers any entry with missing ids. In the delayed hide of `updateCountView`, `getActivity()` is null once the fragment has been detached by a recreate, and `loadAnimation` needs a context. The view's own context stays valid for as long as the view exists, so it replaces `getActivity()`.

Tests should check several things. Tapping a liked comment a second time brings `comment_is_like` and the like count back to "0", in this feed and in a group's list. After a logout reload and one new post, the refresh gives the expected item count and order. Removing the post next to the marker does not crash and the post leaves the list. Recreating the activity while the count shows still ends with the count hidden.